Downloads through DownloadUtils misbehave in several ways. If the URL has a query string, for example ".../game.apk?v=1.2", the saved file gets the wrong extension. URLs that are already percent-encoded are decoded before they are handed to DownloadManager, so the request can point at the wrong address. getFolder checks a relative "Download" path instead of the real shared Downloads directory. Status queries crash when DownloadManager has no row for the id. Cursors and task-file streams are also never closed. Downloads should be named correctly, fetch the exact URL given, and fail cleanly without leaking resources.

In `download`, the extension comes from `downUrl.lastIndexOf(".")` on the whole URL string. With a query string like "?v=1.2", the file is named "123.2" instead of "123.apk". A path like ".../file" under a dotted host gives a meaningless slice of the host name. I want the extension to come only from the last path segment, so I parse the URL with `Uri.parse(downUrl).getLastPathSegment()` and take the substring from the last '.' of that segment. If the segment has no '.', `lastIndexOf` returns -1 and `substring` throws. If the URL has no path, `getLastPathSegment` returns null and the call throws. Both exceptions land in the existing catch, which logs and reports "download_fail", as the javadoc already promises. I am only sharpening the javadoc wording so it says the file name, not the URL, must contain a dot.

The request itself is built from `URLDecoder.decode(downUrl, "UTF-8")`. That is form decoding, not URI decoding: it turns '+' into a space and decodes reserved escapes such as %2F or %3F. That changes the meaning of the URL and can send DownloadManager to a different resource. `Uri.parse` neither encodes nor decodes its input, so passing `downUrl` straight in keeps the caller's URL intact, and the `URLDecoder` import can go. Callers that were relying on the decode step to fix up double-encoded URLs would now see different behaviour. That is probably rare, but it is worth a look at the call sites.

`getFolder` builds `new File(Environment.DIRECTORY_DOWNLOADS)`. That constant is just the directory name, so the check and the `mkdirs` run against a path relative to the process working directory. The intended location is the shared Downloads folder, which is `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The exists/isDirectory/mkdirs logic stays the same.

`queryStatus` calls `cursor.moveToFirst()` and ignores the result. When the download id has been removed from DownloadManager, the cursor is empty and `getInt` throws instead of returning -1. The cursor is also never closed. I only read the status when `moveToFirst` succeeds, close the cursor afterwards, and update the javadoc and the comment in `download` to say that "no row" also yields -1. The caller then falls into the else branch that already handles an unknown task. Each `getDownloadTask` overload opens an `ObjectInputStream` and never closes it, so I turn those into try-with-resources. If the file is missing, the constructor throws, and the existing catch in each method probably still handles that as before, which I should confirm.

The sibling `DownloadUtil` class has the same patterns: the relative Downloads folder, an unclosed status cursor, an unclosed task stream, and a cursor left open on one branch. It also calls `uri.toString()` on a possibly null `getUriForDownloadedFile` result. It needs the same treatment so both paths behave alike. Other copies of these helpers elsewhere in the project should be checked as well.

Tests should pin down the following. A URL with a dotted query string yields "<resourceId>.apk". A last segment with no '.' results in "download_fail" rather than a crash. A percent-encoded URL, including one with '+' or %2F, reaches `DownloadManager.Request` unchanged. `queryStatus` returns -1 and closes the cursor for an empty cursor. `getFolder` resolves under external storage. Repeated `getDownloadTask` calls leave no open file handles.